The booking screen's base view no longer builds against the classes it depends on. Several of them have changed shape. The duration filter callback and the time picker listener now declare different nullability. The add-card dialog takes its dismiss listener in a different way. Plate and booking-option data are now read as properties. The date and time pickers expect the support fragment manager. Card labels may come back null. I want this view to compile and behave exactly as before, so that booking, card selection and date/time picking keep working for users.

This view wires up several collaborators. It registers a duration-filter callback, opens an add-card dialog or a single-choice list of cards, and reads the selected booking option from the ParkingFilter singleton. It reads the user's plates and shows date and time pickers for the booking window. Each of those call sites assumes an API that the collaborators no longer offer. The sibling screens are being adjusted the same way: the map screen's filter callback and property access, and the off-street payment view's card list. So I'm treating this as a signature-alignment job, not a behaviour change.

The filter toggle interface now declares onChanged with a non-null FilterOptions, so my override has to drop the question mark. The existing filteredType?.let body still compiles; it just becomes a redundant safe call. I'll leave it as is rather than reshape the true-then-false pulse on the flags, which has to keep always signalling a change. TimePicker.OnTimeSetListener goes the other way: onTimeSet now receives a nullable Calendar. I pass it straight into fromDateTime and untilDateTime. I still need to check that those observable fields accept a null and that nothing downstream dereferences a null calendar after a cancelled pick.

AddCreditCardDialog apparently no longer exposes onDismissListener as an assignable property, so I'll register the same anonymous listener through setOnDismissListener. The body is unchanged: it marks the card as user-added and resends the request. The early return when fragmentManager is null also stays, so with no manager the dialog is not shown. On the Kotlin side, platesVM.plates replaces getPlates(), and selectedBookingOption replaces getSelectedBookingOption(). ParkingFilter keeps an explicit getInstance() alongside the property, so that call can remain as written.

The card list is the subtle one. getCreditCardsInHumanReadableFormat now yields nullable strings, and listItemsSingleChoice wants a list of non-null strings. I could filter the nulls out, but that would shift positions. The selection callback hands back an index that is probably used to pick the matching card from the view model, so a filtered list could select the wrong card. Mapping null to an empty string keeps the list the same length and the indices aligned, at the cost of a possibly blank row. I'll do this the same way the off-street payment view does.

The pickers now need mActivity.supportFragmentManager instead of fragmentManager in all four show calls. That only works if mActivity is typed as a FragmentActivity or a subclass, which I still need to confirm. Otherwise the pickers would be shown with the wrong manager type. The dialog tags stay the same. The add-card dialog still uses this view's own fragmentManager. I'm leaving that as is, but it's worth a look to make sure both dialog kinds are driven by managers of the matching type.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. First, choosing the nth entry in the card list sets the text and card for that same nth card, including when an earlier label is null. Second, toggling the duration filter still leaves the fromDateInserted-style flags false while notifying observers. Third, a time pick through the listener updates the from and until fields. A run on a device should confirm that the date picker followed by the time picker still chains correctly with the support manager.